Error events are reported through several differently named entry points (report, trackError, track), so call sites across the app are inconsistent and harder to maintain. Every caller, including this adapter's view-type fallbacks, should use the single track method, with the same event names and payloads as today.

In this adapter, two fallbacks report errors. getItemViewType calls ErrorTracker.Companion.report with "HomeDishWithBannerTopicViewTypeError" and the item plus its position when an item matches no known model, then falls back to TYPE_DISHES. onBindViewHolder reports "TopicViewTypeError" with the view type for any type it does not handle. Other callers already use track, or use trackError. Since the tracker's entry points are being brought down to one track method on its companion, the report call goes away and these two sites have to move to it.

From Kotlin I can call companion members directly, so I write ErrorTracker.track and drop the explicit Companion qualifier. Java callers need ErrorTracker.Companion.track, and those change alongside this. The event names, the payload strings and the TYPE_DISHES fallback must stay exactly as they are so dashboards keep matching. Other files that still use report or trackError probably need a look too. A test should pin down that an unknown item still yields TYPE_DISHES and records one event with the same name and payload.